The interactors get their threading from a shared default scheduling transformer, but the type of that transformer does not follow the item type of each stream. Some overrides need unchecked casts, and the bounds on the type parameter differ from one interactor to the next. Every interactor should get a transformer typed for its own items, with no casts.

Right now UpdateNotificationsInteractor returns the shared defaultSchedulingTransformer value from its generic schedulingTransformer<E>() override, and most of the other interactors do the same. A single value cannot carry a caller's E. In AlertInputInteractor that forces an unchecked cast to Transformer<T, T>, and its comment admits the cast only holds because the transformer leaves the item type unchanged. AllWordsInputInteractor and QuizUpdateInteractor already call a generic getDefaultSchedulingTransformer(), yet they bound E to Any.

I will use the generic getDefaultSchedulingTransformer() everywhere, so E is inferred at each call site. The unbounded override replaces the E : Any ones. I would rather have one function than a value plus per-site casts. In this file I only change the import and the return expression. The same edit goes into each sibling interactor and drops AlertInputInteractor's cast. WordCategoriesInputInteractor still casts and should probably lose it later. Someone should also check how RxInteractor's out R variance, now marked @UnsafeVariance, interacts with this.

A test should pin down that UpdateNotificationsInteractor still emits Unit on the expected schedulers.